Two problems in the background task. When posting a message fails partway (writing the body or reading the response code throws), the HTTP connection is never disconnected and stays open. Separately, when the rollouts-state list for a session is empty, nothing is written, so an earlier rollouts-state file for that session is probably left stale. Both cases need to finish cleanly.

In the message-posting path, conn.disconnect() runs only after the body is written and responseCode returns. If either step throws, the exception reaches the outer handler, which reports false, but the connection is never released. I will put the write and the responseCode read inside a try and call disconnect in a finally, with the try expression yielding the code. That keeps the existing 2xx check and the report of false on any exception, and still disconnects in both outcomes. A test should have the output stream or responseCode throw and assert that disconnect was called and the result is false.

In the rollouts persistence, an empty rolloutsStateToPersist returns before the rollouts-state file is opened. Yet the code just below has its own isEmpty() branch, so empty state was clearly meant to reach it, probably to clear or empty that file. Removing the early return lets it. I still want a null list to throw as it does now, so I keep the non-null assertion as a bare statement. A test should persist an empty list after a non-empty one and check the file no longer holds the old entries. I also still need to check what that empty branch actually writes.